The barcode print page never hands the generated PDF back to the app. The script inside the WebView collects the PDF data string and calls the Android bridge, but the result does not arrive, so printing or sharing has nothing to use. The PDF data string needs to reach the app's state reliably.

Right now the page's script builds a `parts` array, pushes the PDF data URI from `pdf.output('datauristring')` into it, and calls `Android.processPdf(parts)`. On the Kotlin side, `WebAppInterface.processPdf` takes a `List<String>?` and stores its first element in `pdfState`. The JavaScript bridge only carries strings and primitives, so a JS array never becomes a Kotlin `List`. The call probably doesn't map to the method at all, or it arrives as null, and the state never gets the PDF. The script only ever pushes one element, so the list adds nothing. I'll pass `parts[0]` and make the parameter a nullable `String`. I'm choosing this over joining the array or sending it as JSON because only one string exists.

A null still stores an empty string, as it does now. I'll update the KDoc to explain the bridge's limit, since the old comment described list handling. The method still runs on a WebView thread, not the main thread, and this change leaves that alone. A test should load the page with the interface installed and check that `pdfState` ends up holding the full data URI.